The shared utility object no longer compiles against the helpers and dialog API the rest of the app now uses. Its calls to the video-snapshot and photo-URL helpers use the wrong form. The EDC permission tip dialogs pass argument names that `CommonDialog.showTipsDialog` no longer accepts. Some view lookups and the app version name are nullable where the code expects non-null values. The file should build cleanly again and behave as before: the same thumbnails, and the same single-button "知道了" tip dialogs.

In `addImage`, the code inflates `layout_image_view` and looks up `img` and `rl_play`. It then builds a thumbnail path by calling `videoSnapshotUrl(imageUrl)` or `aliPhotoUrl(imageUrl)` as plain functions. The three EDC checks show a tip dialog with `btn1` and `cancelable`, and the version lookup returns `packageInfo.versionName` directly. None of this fits the surrounding code now. The URL helpers resolve as extensions on `String`, so I call them as `imageUrl.videoSnapshotUrl()` and `imageUrl.aliPhotoUrl()`. `showTipsDialog` takes `confirmString` and `isShowCancel`.

`findViewById` and `versionName` are treated as nullable, so I follow the pattern used in other classes. I add `!!` to the two view lookups and to `versionName`. A missing view id or a null version name would be a layout or packaging error, so failing at that spot is clearer than passing nulls around. It is also simpler than adding null handling that the callers don't expect.

For the dialogs, the old arguments were `btn1 = "知道了"` and `cancelable = false`. I pass the same text as `confirmString` and use `isShowCancel = false` to keep it a single-button tip. `isShowCancel` controls the cancel button, which is not the same thing as dismissability. So I still need to check whether `showTipsDialog` blocks back-press and outside-tap dismissal on its own. The file also needs the `app.callback2.singleClick` import, probably for click wiring elsewhere in it.

Checks:
- The module compiles.
- A video URL still gets a snapshot thumbnail, and a photo URL gets the Ali-style thumbnail.
- The view tag still holds the original URL.
- Each EDC refusal shows one "知道了" button and returns false.
- The version name still comes back as a non-null string.